The list adapters and activities each ask the controller for the theme name and for cached artwork using different accessor names, such as getThemeColor, getColorVariation and getColorCode, or getAlbumArtCache and getGenreArt. The album adapter should use the same unified controller accessors as the other screens. Otherwise it will not build against the consolidated controller API, or it will drift from the rest.

Today the album adapter reads the theme value through getThemeColor(). It uses that value to build the ColorVariation/ColorVariation_T path under the app's files directory for the default cover. It checks getAlbumArtCache(myAlbumId) to decide between two paths. On a miss it starts an AlbumCoverLoader thread. On a hit it shows an immutable copy of the cached bitmap. The sibling adapters and activities are moving to one accessor, getAppThemeName(), for the theme, and AlbumListAdapter is switching from BtAgent to the controller's getAlbumArt. This adapter has to follow, so I switch the theme call to getAppThemeName() and the cache lookups to getCoverArt(myAlbumId).

The behaviour should stay the same. The path format, the null check, the loader thread and the copy-with-config-and-immutable step are all kept. Only the source of the values changes. I still need to confirm that getCoverArt and getAppThemeName return the same values as the old calls, and that AlbumCoverLoader writes into the same cache that getCoverArt reads. A test should cover a cache miss, which must start the loader. It should also cover a cache hit, which must show a copy and not the cached instance. Finally it should check that the cover path resolves for a given theme name.